The hand-maintained response adapters for the approval and employment queries are still written against short, unclear interface and type names (k2.b_2, o2.g_2, o2.f_2, k2.o_2) and call reader and writer methods with names like S0 and f1. Reading or changing them means guessing what each call does. They should instead implement Apollo's public Adapter contract, toJson and fromJson over JsonReader, JsonWriter and CustomScalarAdapters. Reading and writing must behave exactly as before, so that the edges-and-pageInfo connection still round-trips.

ConnectionAdapter2 implements k2.b_2 through two short-named methods. b(writer, customScalarAdapters, value) casts the value to EmploymentsQuery.Employments and hands it to writeValue. a(reader, customScalarAdapters) loops over reader.S0(RESPONSE_NAMES), using index 0 to read the edges list via EdgeAdapter2. writeValue emits the names with writer.f1 before each nested value. None of these names say what they are. The reader and writer types are o2.f_2 and o2.g_2, and the scalar adapters type is k2.o_2. My view is that they correspond to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, but I infer that from how they are used.

I want to retype the class boundary to the Apollo API and leave the body logic as it is. That means implementing Adapter, renaming b to toJson and a to fromJson, and switching the parameter types. S0 becomes selectName and f1 becomes name. Both toJson and fromJson, and also writeValue, now declare throws IOException. I am not rewriting the nested wrappers, such as k2.d_2.d(…, false, 1, null) and the list wrapper around EdgeAdapter2, or the ce.r_2.h null checks. Those stay untouched for now so that the change stays mechanical and read and write keep wrapping EdgeAdapter2 identically. Nested calls like .a(reader, …) and .b(writer, …) on those wrappers now receive JsonReader and JsonWriter. I still need to confirm that those wrapper types accept them.

The same conversion has to land at once in the sibling adapters: EmploymentsDataAdapter, EdgeAdapter2, EmploymentNodesResponseAdapter, ConnectionAdapter and the rest of that set. EmploymentsDataAdapter wraps ConnectionAdapter2, so a half-migrated set would not compile. Callers of the old b and a methods also need a look.

Edge cases to keep are the key handling in fromJson. Keys may come in either order, and a repeated key overwrites the earlier value. A test should feed an employments JSON with "pageInfo" before "edges" and check the result. It should also check a duplicated "edges" key, where the last value wins. Finally, it should check that writing and then reading an EmploymentsQuery.Employments round-trips to an equal object, with "edges" written before "pageInfo".